In the grid of actions, highlighting sticks to recycled items. When a view holder that once showed a highlighted action is reused for a normal one, it keeps the highlighted icon state, container state, typeface and text colour. Non-highlighted actions should always look normal, however the views are recycled.

GridActionViewHolder's bind code only changes the styling in the highlighted branch. It applies a selected icon state, marks the container highlighted, changes the typeface and, when action.highlightedTextColorAttr is set, the text colour. Nothing resets that styling for a non-highlighted action, so a RecyclerView holder reused from a highlighted position keeps all of it. The fix is an else branch that undoes each thing the highlighted branch sets: clear the icon state with an empty state array, call setHighlighted(false) on the container, and restore the name's typeface and text colours. The layout's default typeface and colour are not hard-coded anywhere I can rely on, so I capture the TextView's original typeface and ColorStateList when the holder is created, before any binding changes them. Keeping the ColorStateList rather than one colour keeps disabled and pressed states intact.

A test should bind a highlighted action and then a plain one to the same holder. It should check that the typeface, text colours, container highlight and icon state all match a freshly inflated view.